The grid's label and icon arrays in MainActivity are public, static and mutable. Any class can reassign them or overwrite their entries. The grid's order and contents must stay fixed, because each position opens a specific screen, so the tables should not be changeable from outside.

Right now prgmNameList and prgmImages are public static arrays. The comment says their order has to match the switch in GridViewAdapter that opens each entry. Because the fields are public and not final, any code can swap in a new array, or write into one slot, and the grid would then open the wrong screen silently. I want these to be fixed, class-owned constants, so I'm making both private static final.

Making them final stops the fields from being reassigned. It does not stop someone writing into the array elements. Making them private limits that risk to MainActivity. Before I do this, I need to search the project for any outside reads, such as MainActivity.prgmNameList in GridViewAdapter. If there are any, those callers must get the data passed in, for example through the adapter's constructor, or the build will fail. A build plus a quick check that the grid still shows the same labels and icons in the same order is enough to confirm the change.